The code that places the logo view in the route activity wraps the left and bottom margins in explicit float casts before converting them from dp to pixels. The same kind of cast clutter turns up in other screens, and it adds lint noise. I want these casts gone so the code reads cleanly. The logo must still sit at the same offsets in both the relative and frame layout cases.

When the logo view is attached, the code builds layout params for one of two panel types. If the panel is a RelativeLayout, it uses RelativeLayout.LayoutParams aligned to the parent bottom. Otherwise it uses FrameLayout.LayoutParams with bottom gravity. Both branches set leftMargin and bottomMargin through DensityUtil.dp2px, and each margin is first cast with (float). If leftMargin and bottomMargin are numeric values that widen to float on their own, the cast does nothing and only adds noise. That is probably why the IDE flags it. The same cleanup runs across other screens: redundant findViewById casts, raw WeakReference, casts on adapter getData() results, and (double) before formatNumber.

Before I drop the cast, I need to check one thing. It is only behaviour-neutral if dp2px has a single overload that takes a float, or if the margin variables are already floats. If DensityUtil also offers an int overload and the margins are ints, removing the cast would quietly switch which method is called, and the rounding could differ. I still need to confirm that in the library. I'll make the change in both branches together so the RelativeLayout and FrameLayout paths stay identical. A check should confirm that the computed leftMargin and bottomMargin are the same pixel values as before, for both panel types.